The series hero on theme 8 home screen doesn't line up with the rest of the screen. It calls TMDB helpers, a cast formatter and a hero-image setter whose names no longer match what the activity and the movie-hero loader use. Theme 8 is now reachable from the home router, so the series hero has to compile and behave like the movie hero.

The extension function loadSeriesHero strips a "(yyyy)" year from the name and searches TMDB for TV shows on Dispatchers.IO. It takes only the first result, fetches that show's details, and fills the title, runtime, genre, cast and overview views. It then picks a backdrop at w780, or the poster, or the IPTV cover. It calls searchTmdbTv and fetchTmdbTvDetails as plain functions, passes the activity into HomeTheme8Activity.formatCast, and ends with setHeroImage. The movie loader is switching to HomeTheme8Activity.formatCast(cast) with no context argument and to activity.loadBackdrop. So the series path should make the same calls; otherwise theme 8 ends up with two cast formatters and two backdrop setters.

I'll switch the TMDB calls to SearchTmdbTv(cleanName)() and FetchTmdbTvDetails(tmdbItem)(), both still inside withContext(Dispatchers.IO). I'll drop the extra argument to formatCast and call loadBackdrop(heroUrl). The surrounding behaviour stays the same: no results leaves the hero untouched, and any exception is only logged, so fields set before the failure keep their values. Still to confirm: the invokable classes' return types match what results and details expect, and loadBackdrop accepts a nullable URL, because item.cover may be null. A test should pin down the fallback order of backdrop, then poster, then cover, and that an empty result set changes nothing.